The screen's text-field-and-actions row does not react when the `onContent` callback passed to it changes between recompositions. The list content is rebuilt when the text state, `onValueChange`, the contact button handler, the more button handler or a few other inputs change, but a new `onContent` lambda is ignored. The remembered content keeps calling the stale callback. The composable should treat a changed `onContent` like its other callback parameters, so the current callback is always the one invoked.

In this composable, `i5` packs a change state for each parameter into three-bit slots. `onValueChange`, `onContactButtonClick` and `onMoreButtonClick` each record "changed" or "same" via `composer.changedInstance`, and `modifier` uses `composer.changed`. The value `contentChanged` ORs together one slot test per input and decides whether the remembered list content behind `cachedBarrier` is recreated. `onContent` never gets an entry in `i5`. Its slot sits between the `onMoreButtonClick` slot (mask 0x01c00000) and the `modifier` bits at 0x20000000, and it stays zero. So `contentChanged` can never see it, and the remembered lambda keeps the first `onContent` it captured.

The fix follows the existing pattern. I record `composer.changedInstance(onContent)` into the slot at 0x0e000000, using 0x04000000 for changed and 0x02000000 for unchanged, just like the neighbouring callbacks. Then I add a term to `contentChanged` that tests `(i5 & 0x0e000000) == 0x04000000`. I stay with the per-parameter slot scheme instead of, say, always recreating the content, because that scheme is what keeps skipping and caching working.

One edge case is the `shouldExecute` skip check. Its mask 0x12492493 compares against the lowest bit of each slot. For this slot that bit is 0x02000000, so the "unchanged" value still lets the body skip. That only holds if the mask covers that bit, which I need to check, or a changed `onContent` alone might not force the body to run. A test should recompose with a new `onContent` lambda while every other argument stays the same, then assert that the new callback is the one invoked.